Across the SDK's presenters and SdkManager, the code has misspelled names: the FloatWindow and Pay presenter classes, initParmas, and the dispatch-type accessor. It also has unexplained magic numbers for result codes and timing. This is a readability cleanup. Behaviour, endpoints and callbacks must stay exactly the same.

In ForgetPasswordPresenter, resetPassword and sendCode each put the endpoint path in a local funcStr. The only use of that variable is to pass it straight to SdkManager.getInstance().getUrl. The same two-step pattern appears in the pay, coin-history and float-window presenters. Inlining the path literal into the getUrl call removes the throwaway variable without changing the URL produced. Each path string has to stay character-for-character identical: "/sdk/v1/user/find_pwd" and "/sdk/v1/user/get_email_code" here. A typo would silently send requests to the wrong endpoint.

This file only gets that inlining. The class renames and the getDispatchType accessor rename belong to the wider cleanup. Every call site, including the LoginTest and ExampleGameTest checks, needs updating together, so I should search for leftover references. The request flow itself does not change: startLoading, refreshBaseMap, the map entries and the post callback stay as they are. Existing tests should keep passing once their getDispatchType calls are updated.